The mirror entries that the environment config carries are typed as the old mirror model class. That model is now meant to be known under its alternative-domains name. EnvironmentEntity's mirror list, together with its getter and setter, should use that model, so that the remote-config code and its consumers agree on a single type.

EnvironmentEntity stores a nullable List of MirrorEntity through getMirrors and setMirrors. FirebaseRemoteConfigConverter builds that list, and GeoLocationValidator and HostResolver read it. Now that the model goes under the alternative-domains name, this file has to move to the same type. If it doesn't, the converter's createMirrorList produces a list type that no longer matches the setter, and HostResolver's mirrorEntities field no longer matches what getMirrors returns. The smallest correct step is to swap the import and the three type references here. I keep the field and accessor names as mirrors, because renaming them would touch every caller for no behavioural gain.

Nothing about semantics changes. The field stays null until it is set, and callers such as GeoLocationValidator still check for null and for an empty list. The converter, the validator and the host resolver all have to switch together. I should still search for any other MirrorEntity references that remain. A test should confirm that the converter's list round-trips through setMirrors and getMirrors with the URLs intact and the trailing slash appended.